The verification screen leaves the WebView open to remote inspection in every build, release builds included. It should only be inspectable in debuggable builds. Also, after leaving the screen, the host activity's window layout does not always go back to its normal system-window fitting on newer Android versions.

Right now `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally while the WebView is configured, so inspection is on in every build. I want it to follow whether the app itself is debuggable. I'll read `FLAG_DEBUGGABLE` from `requireContext().applicationInfo.flags` at runtime. This needs no generated build-config class and matches what the installed package actually is. The setting is process-wide for WebView, so passing false in release builds turns inspection off rather than just skipping the call.

The teardown block already clears `refreshListener` and restores `savedSoftInputMode`. It does not reset how the window fits system windows. Somewhere in the project this fragment's window setup probably turns decor fitting off on R and later, and that still needs a check. So on API 30+ (`Build.VERSION_CODES.R`), I'll call `setDecorFitsSystemWindows(true)` on the window. The version guard is needed because the API does not exist before R. The null-safe `activity?` access covers a detached fragment. Tests should check that inspection follows the debuggable flag and that after the screen closes on R+ the activity's content is laid out within the system bars again.